The certificate extension fields have misleading names. The parsed certificatePolicies structure is called as if it held RSA modulus words, the subject alternative name bytes are called a signature, and the policy parser uses signature and subject-key terms. I want each field named for the X.509 data it actually holds, so readers stop misreading the parsing code.

Extensions parses the extension list. In the certificatePolicies branch it copies the octet string into certificatePolicies and builds a CertFieldParser from it, then stores that parser in the public field modulusWords. An earlier branch, probably the subject alternative name one (I should confirm the OID test above it), stores its octet string in the public field signature. CertFieldParser walks a sequence of PolicyInformation entries, each with a policy OID and optional qualifiers, but calls those pieces subjectKey and signature. Nothing in this code is about modulus or signature values. I'll rename the Extensions fields to policies and subjectAltName, and rename CertFieldParser's fields, methods and structure comment to follow RFC 5280 naming: policyId, qualifierId and PolicyQualifierInfo.

Because the fields are public or package-private, every reader has to follow the rename. In KSX509Util that means getPolicyOid, getPolicyOidBytes, the policy-name lookup and the other policy helper, plus getSignatureValue, which returns these bytes. I should search for any other users. Parsing logic and offsets stay the same. A test should show that policy OID decoding and policy names come out unchanged for a sample certificate, and that a certificate without the extension still gets "" or "정책 없음".